The onboarding test coming from the splash screen only checks that there are five pages and that the last one ends with the "understood" close button. It never checks what each page actually shows. A page with the wrong or a missing title would still pass. Each of pages 1 to 4 should be checked to display its own step title, so that content regressions get caught.

Right now the splash-path test opens `OnBoardingActivity` and pulls the `ViewPager`. It asserts the adapter count is 5 and steps through pages 1 to 4 with `setCurrentItem` plus `ShadowLooper.idleMainLooper()`. Then it checks only the close button's text. The pages' content goes unchecked. I want each visited page's title checked against the expected text: "Playlists for every moment", "Search everything", "Contests to enter" and "Offline listening". Page 0 isn't visited in the loop, so its slot in the expected array can stay null.

The pager doesn't hand out page views by index. The `ViewPager` keeps neighbouring fragments alive, so searching the activity's view tree for `textViewOnBoardingTitle` could return a title from the wrong page. I'll walk the support fragment manager's fragments instead, select the one whose arguments carry a "position" int equal to the page, and read the title from that fragment's view. The activity needs a cast to `FragmentActivity` for this. The helper returns null when no fragment matches, which makes the assertion fail clearly. It assumes the page fragments store "position" in their arguments; I still need to confirm that in the fragment's factory. The titles are hardcoded English strings, so the test depends on the default locale and on those exact texts.